The generated dependency-injection factories in the client, DriverListInteractor_Factory among them, are written against two unclear types, d_2 and h_2, imported from a package named et. A reader cannot tell from these names that one is the factory contract and the other the provider of a dependency. The factories should declare themselves against the standard Dagger Factory and Provider types, so the code reads as ordinary Dagger output and can be checked against what Dagger expects. Construction behaviour must stay exactly as it is: each call still fetches every dependency and returns a new instance.

DriverListInteractor_Factory currently implements d_2<DriverListInteractor>. It holds five h_2 fields for TruckParkManager, NetworkConnectManager, AuthPrefsHelper, RxEventBus and ResourcesManager. The private constructor and the static create() take the same five h_2 parameters. The class comment says it holds sources rather than values, so each get() asks all of them again and builds a new DriverListInteractor. The names d_2 and h_2 tell the reader nothing. By how they are used, d_2 plays the factory role and h_2 plays the provider role. The auth, load-details and order-details factories follow the same pattern, so this is a project-wide naming problem rather than a bug in one class.

My plan is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and replace every h_2 with Provider and d_2 with Factory, keeping the generic arguments unchanged. Field names, parameter order, the create() signature shape and the body of get() stay as they are. I considered wrapping or aliasing the et types instead, but that keeps two names for one concept. Doing a plain type substitution keeps each file's change mechanical and easy to review.

The main risk is a mismatch between the two type pairs. If the et types are not the same interfaces as the Dagger ones, every caller of create() must now pass Provider values. I still need to check whether anything in the components or modules builds these factories with h_2 instances. Those call sites, along with any newInstance or get methods that mention the old types, must change at the same time. The rename has to cover every factory in the project at once, because a mixed state would not compile wherever one factory's output feeds another. Comments that name h_2 should be reworded too, as in LoadDetailsPresenter_Factory. I should also confirm that nothing else in the project still imports et.d_2 or et.h_2, and whether the et types can then be dropped.

The tests should pin down the contract rather than the type names. Create the factory through create() with stub Provider instances and call get() twice. Each call should invoke every one of the five providers again and return two distinct DriverListInteractor instances. Creating the factory alone should invoke none of the providers. A compile of the full dependency graph then covers the wiring.